Our tests boot a server through several separate helpers: WipeTestServer, BlocksTestServer and StructureTestWorlds.startBreachedServer. Each has its own conventions, so a test's choice of helper decides which world it gets. Because of that, tests that need the same kind of world can't share code, and there is no obvious place to pick a world. I want one shared test server entry point that names the starting world explicitly (for example a small or medium island) or takes none for a plain world. Every existing test should move onto it and keep its current behaviour.

Right now the map payload tests start their server with WipeTestServer.start(dir). That helper always brings up the world the wipe tests expect. Block-level tests such as MaceSmashFatigueTest and SelfKillCommandTest use BlocksTestServer.start(dir). The nether portal test goes through StructureTestWorlds.startBreachedServer. The world each test gets is decided by which helper it happens to call, and nothing at the call site says what that world is. I want a single TestServer. It gets a start(dir) overload for a plain world and a start(dir, name) overload where the name picks the island. Helpers like run, output and tick move over to it too, since the command tests import run and output statically and call tick through the class. BlocksTestServer.join also goes away. standinJoin already covers it, and the boat test only needs a player with default settings.

In this file the three tests need exactly what WipeTestServer gave them, which I believe is the small island. So each call becomes TestServer.start(dir, "island_small"). The nether portal test probably needs the larger layout that startBreachedServer built, so it gets "island_medium". That mapping is what I need to be most careful about. I should check that the island names line up with the old helpers' world setup, including config loading from dir/config, which WipeSignupManagerTest writes before starting. The tests here should keep passing unchanged. That covers terrain plus live markers on a map request, the guide step for viewing the map, and disconnecting a vanilla client with the configured message.